The Java callers of CaptionStyle still reach the default style through a static field named default_. CaptionStyle now exposes its default as `default` on a companion object, so these callers no longer compile. They need to resolve the default style through the current API again, with no change in behaviour.

In VerticalAlignListener, a vertical alignment choice sets the offset from the default style. TOP gives 100 minus the default vertical offset, MIDDLE gives 50, and BOTTOM gives the default offset. Both default reads use CaptionStyle.default_, which is no longer the way to reach the default. From Java, a Kotlin companion property is reached as CaptionStyle.Companion.getDefault(). I could add @JvmField or @JvmStatic on the CaptionStyle side instead, but the Kotlin caller in ColorPickerFragment2 is to read CaptionStyle.default. Using the companion getter keeps CaptionStyle as it is.

The fallback paths in CaptionBackgroundFragment, SliderFragment, CaptionStyleFragment and CaptionLayoutFragment need the same rename. The arithmetic and the MIDDLE constant stay as they are. A test should check that TOP produces 100 minus the default offset and that BOTTOM produces exactly the default offset.